When the ExifTool background process dies during a session, the app never recovers. Later metadata reads fail: values such as FNumber stay empty after a reload, and a new ExifTool is not started. A crashed or killed ExifTool should be relaunched on the next request, so that reloading a folder shows camera data again. Separately, clearing the directory chooser's selection should keep the folder that is already open.

Today `ExifTool.execute` and `invokeForImage` check `producerThread.isAlive()`. When the thread is dead, they call `producerThread.start()` on that same thread. A finished Java thread cannot be started again, so this probably throws instead of recovering, and the dead process is never replaced. I will have both methods call `terminate()` and then `launch()`, and return null when the launch fails, since callers already treat null as "could not be sent". I also guard against a null `producerThread`. `terminate` will interrupt the old producer, because it may be blocked handing a late result to a queue that nobody polls. `execute` becomes synchronized like `invokeForImage`, so the external `synchronized (ExifTool.getInstance())` block in `MainFrame` can go. The swallowed `InterruptedException` now restores the interrupt flag.

The test has to pin down the real recovery path. Before opening the folder, I write `-FNumber=4` into F0.jpg. After opening, I destroy the process through reflection on the private `process` and `producerThread` fields, since nothing public exposes them. Then I wait until the producer thread is no longer alive, so the reload reliably reaches the dead-thread branch instead of racing it. After `RELOAD`, column 6 of row 0 must read "4.0". In the folder-loading test I also set the chooser's selection to null and assert that `selectedFilePath` still holds the folder path.